The car map tests stop short of two things users rely on. When the device's 4004 location reply carries signal fields, nothing checks that the signal text reaches the sensor panel, or that the sensor button opens the sensor info area. In track history, the test only loads one route, so it never opens the track picker, never sees more than one entry, and never checks that picking a later route shows its name. I want these paths covered by the existing tests so that a regression in signal display or route selection fails the build.

Right now the GPS test posts a 4004 reply with only latitude, longitude and accuracy, waits for insertUserGps, then checks the car marker and the upload parameters. Nothing checks that signal information from the device ends up on screen, even though the layout has a tv_sensor_signal label, a btn_sensor toggle and an ll_sensor_infos container. The history test answers getHistoricalTrack with a single segment and stops once sp_track_select is visible, so the picker's contents and its selection handler are never exercised.

For the GPS side, I'll add "signal":"强" and "signalstrength":"3" to the 4004 payload and assert the label text right after insertUserGps is awaited. Waiting there matters because by then the reply has been handled on the main looper. After that, clicking btn_sensor should leave ll_sensor_infos shown. isShown also requires the parents to be visible, so it is a stronger check than testing the visibility flag alone. I keep the existing marker and upload assertions as they are, so the extra fields must not disturb the position handling.

For history, the stub will return two segments: the original one starting at start, and a second one starting at start plus 7200000 and ending at start plus 9000000, so they do not overlap. The existing assertion on tv_track_start still expects the first segment's time, which pins down that the first entry stays the default. Then I click sp_track_select. It is probably a Spinner in dialog mode, or some custom picker, and either way the test should get the newest dialog through ShadowDialog.getLatestDialog. I pull the ListView out as the first child of android.R.id.content. That depends on how the picker builds its dialog, so I need to check that the content root really holds the list directly. If it doesn't, the cast fails loudly, which is acceptable in a test. I assert the adapter count is 2, call performItemClick at position 1, and expect the dialog to be dismissed and tv_track_name to read "线路2". That label implies a one-based naming pattern, which I should confirm in the code that fills the picker.

No production code changes here. The later part of the test clears tv_track_name and picks the first of the month again. Because the stub answer is probably reused, that repeat call will now get two segments too, so I need to make sure the assertions that follow don't assume a single route. The essential checks are the signal text, the sensor panel showing, the entry count, dialog dismissal, and the selected route's name.